The SD-card format result branch in MessageHandler keeps leftover temporaries that add noise and say nothing. Each branch fetches a string, copies it, converts it to a String, and stores it in a CharSequence before showing the toast. Tidy this so the success and failure toasts read directly. What users see must not change.

When data[4] is 0, the handler shows the tips_format_sdcard_success text as a short toast. Otherwise it shows tips_format_sdcard_failed. Each branch puts the result of activity.getText in a local, calls toString on it, stores that back in a CharSequence named msgstr, and only then calls Toast.makeText. The intermediate locals do no work, and the two branches repeat the same three-line pattern. The same kind of tidy-up goes on elsewhere: unused locals and redundant copies are being dropped from other handlers and runnables.

I'm going to inline the getText(...).toString() call straight into Toast.makeText in both branches and keep Toast.LENGTH_SHORT. I could pull out one shared toast call and pick only the resource id, but I'd rather keep the branch shape so it reads like the neighbouring cases. There is nothing to check beyond confirming that each branch still shows the right resource with the same duration.